The user's signed-in mobile number is stored and read through accessors named for a balance. Every caller that sends the mobile to the server reads it through that misleading name. The code should say what it actually holds, a mobile number, so nobody mistakes it for money.

In Backend, signIn stores the mobile it just used for the OTP calls by calling UserUtils.setBalance. Then ask fills the "mobile" form field from getBalance. The UserUtils doc comment already says this value is "The mobile number the user signed in with", and it is kept under PREF_USER_BALANCE_KEY. Nothing in the app treats it as a balance. The name is simply wrong and invites misuse. I am renaming the accessors to getMobileNumber and setMobileNumber, with the key as PREF_USER_MOBILE_KEY, rather than adding an alias beside the old names. An alias would leave two ways to reach the same preference.

The rename touches every caller. That includes LoginActivity, PhoneOTPActivity, SplashActivity, LinksDrawerActivity, clearAll, and the tests. One thing still needs a look: whether the underlying preference string changes. If it does, installed users would lose their stored mobile on upgrade. SignInTest should pin that signing in stores exactly the mobile used. HomeTest and SignInTest should pin that logout leaves it null.